The product detail view model publishes its result through the unclearly named types and helpers a_2 and b_2. Most other view models are moving to the framework's readable result-state type, so this one diverges. It should expose and deliver the parsed product detail the same way the rest do, so UI observers handle every screen uniformly.

Right now ProductDetailViewModel declares liveData as a MutableLiveData of a_2 wrapping ProductDetailEntity. After parsing the page with Jsoup, it switches to Dispatchers.Main and calls b_2.b(liveData, entity) to post the entity. These names say nothing about what they do. Sibling view models are being switched to ResultState with the paresResult extension, and the home, bidding, feedback and register view models make the same move. So I'll retype liveData to ResultState<ProductDetailEntity> and replace the b_2.b call with liveData.paresResult(entity). I'll keep it inside the existing withContext(Dispatchers.Main) block, since LiveData.value has to be set on the main thread.

I'm not adding a wrapper or an alias for the old types. Direct use of ResultState matches what the other view models are getting. Whatever fragment observes liveData probably still unpacks the a_2 type, so it needs a look and must switch to ResultState's success and error handling. A test should check that a parsed entity reaches observers as a success ResultState carrying that same entity, content included.